Logging across the codebase goes through an in-house Logger wrapper whose methods have short, unclear names such as b, g, h, c, j, i, e and notice. Nobody can tell from a call site which level a message is logged at, and the wrapper adds nothing over logback itself. The goal is for the logging core and every caller to use logback's own Logger with the usual SLF4J level methods (debug, info, warn, error, addAppender), so that each call states its level plainly. Startup, file and logcat output, purge and remove should keep behaving as they do now.

Right now RootLogger refers to an unqualified Logger. It has no import for it, so the name resolves to the project's own class in pl.torvavik.base.common.logging.core. getNewLogger builds that wrapper around the logback logger it gets from LoggerFactory, and it casts that logger to ch.qos.logback.classic.Logger along the way. Everything else in the class calls the wrapper's short methods. Initialization messages use g, the base-dir message uses b, the file-appender failures use h, the purge and remove notices use j, and the error helper that prints the invoking-method trail uses c. Attaching appenders goes through a. From these names I cannot tell which level each one stands for, and that is the whole complaint.

The wrapper is only a thin shell, so I want to remove it as a layer instead of renaming its methods. Once RootLogger imports ch.qos.logback.classic.Logger, that single-type import shadows the same-package class. The signatures of getNewLogger, addLogCatAppender, addFileAppender and configureLogBackDirectly then refer to logback's type without further edits. getNewLogger becomes a plain cast of LoggerFactory.getLogger(aName). The existing comment still holds: the cast works only while logback is the SLF4J binding. Another option is to keep the wrapper and give it readable names. That would still leave a second Logger type that every caller imports and that has to mirror logback by hand, so I am not taking it.

Each old call needs a level, and I have to read it from how the call is used. Initialization progress and the base-dir notice become debug. The h messages about failing to create the file appender become error, and so does the c-based trail helper, message first and then each ">>> {}" line. The notices about purging a missing file and trying to delete the log file become warn. The two a calls become addAppender. One h call logs "file appender created successful", so it now logs a success message at error level. That looks wrong and is worth a separate look, but this change keeps to a one-to-one mapping.

Every other class that imports the wrapper has to switch its import to logback's Logger and rename its calls the same way. In the ad controller, i becomes info, and e on the "Unity Ad Not Ready" path becomes warn. In the shutdown thread, c and h become error and i becomes info. In the Facebook utility, notice becomes info. In the raw serializable loader, g becomes debug. I still need to check what getRootLogger and the various getLogger helpers return, since they must now hand back logback's type. The wrapper class can probably go once nothing references it, but that needs a project-wide search first.

On edge cases, addFileAppender must still log its error and return false when aDir is null. It also still returns early when tryCreateDir fails. rootLoggerFile is still set only after the appender is attached, so purge and remove see null until then. The isInitialized guard still makes the second call log "already initialized" and skip configuration. The null check on aLogger in the trail helper stays as it is.

A test should pin down that getNewLogger returns a logback Logger whose name equals aName. It should check that after initialization the root logger carries the logcat appender, and also the file appender when a base dir was set. With a capturing appender, it can assert the level of key messages: the null-dir and dir-creation failures arrive as ERROR, the purge and remove notices arrive as WARN, and the error trail emits its message plus seven ">>> " lines at ERROR.